The task dispatcher class does not compile against the libraries and app code it links with. Many of its branches call short static helpers or read single-letter fields (on `AccessToken`, the TWA connection pool, `ViewTransition`, `TransactionExecutor`, the AppLovin and ExoPlayer classes, and others) that are not part of those libraries' APIs. It also refers to app members that have since been renamed. I want every branch to do the same work as today, but through names the project really has, so the module builds again and keeps its behaviour.

`TaskRunnable.run` switches on an integer and, per branch, casts `first` and `second` and does one piece of work. Today many branches lean on names that do not resolve. They call statics like `TrustedWebActivityServiceConnectionPool.a`, `ViewTransition.a`, `ResourcesCompat.FontCallback.a`, `TransactionExecutor.a`, `AppLovinFullscreenActivity.c`, `ImageViewUtils.b` and the `EventDispatcher` single-letter methods. Branch 15 reads `AccessToken` fields `a` to `f` and `h` to `k`. Branches 16, 17 and 21 guard on `g4.a_2`. App-side names moved too: `AppPrefs.launchExtra` is now `ascribedFileId`, and the holder's `future` is now `target`. `DownloadFileTask` and `RenameFileCoroutine` no longer take a trailing continuation argument.

Where a public counterpart exists, I call it directly, since that is plain and checked by the compiler. That covers:
- `onFontRetrieved` on the font callback.
- `setImageBitmap` on the ImageView.
- `adReceived` on the AppLovin listener.
- `setPresenter` on the fullscreen activity, whose argument type is now `com.applovin.impl.p1`.
- `decoderReleased`, `videoSizeChanged` and `videoCodecError` on the audio and video dispatchers.

The `NetworkTypeObserver` branch becomes `listener.onNetworkTypeChanged(observer.networkType)`, which is what the helper amounted to. The `TransactionExecutor` branch becomes "run the runnable, then in a finally schedule the next", so a throwing task still lets the queue advance. For the token refresh I switch to the named `AccessToken` getters and keep the argument order identical. I swap the crash guard for `CrashShield.isIgnored` and `reportCrash`, and the flush check for `AppEventsLogger.getFlushBehavior()` against `FlushBehavior.EXPLICIT_ONLY`. The logic around them stays the same: the 100-event threshold, and scheduling the 15-second flush only when `j_2.c` is null.

Four branches have no public equivalent. The bodies are private library methods: the TWA connect lambda, `ViewTransition`'s apply lambda, the fullscreen activity's private `a(Long)`, and `SphericalGLSurfaceView`'s surface-texture lambda. `TransactionExecutor.scheduleNext` is also not public. I considered re-implementing those bodies here, but that would copy library internals and silently drift when the libraries update. So I add one small `runHidden` helper. It walks the class and its superclasses, matches a declared method by name and exact parameter types, makes it accessible and invokes it. A null type means a no-arg call. If nothing matches it throws `NoSuchMethodException`, so a library change fails loudly instead of skipping work.

There are edge cases. Reflection wraps a thrown exception in `InvocationTargetException`, so callers of these branches see a different exception type than a direct call would raise. Parameter matching is exact. Branch 7 looks up the boxed `Long` class, so whether the private method takes a boxed or primitive long still needs a look. Otherwise the lookup misses and throws. The lambda names containing `$` must be escaped in Kotlin strings. For branches 28 and the default, I launch a coroutine on the activity's `lifecycleScope` and call the task inside it (`run()` and `invoke` respectively). That matches the new constructors.

Other code has to line up too. The removed imports (`androidx.room.TransactionExecutor`, `ImageViewUtils`) go, and `AppEventsLogger` and `CrashShield` come in. The renamed `AppPrefs` and holder members must exist under the new names in their own files.

A test should pin down several things:
- The profile branch puts `ascribedFileId` into the extras.
- Branch 6 calls `scheduleNext` even when the runnable throws.
- Branch 15 builds a token that keeps old values for every field not refreshed, and uses `now + d*1000` for a relative expiry.
- Branch 16 flushes above 100 events unless the behaviour is explicit-only.
- Each reflective branch actually finds its target method on the library versions in use, rather than reaching `NoSuchMethodException`.